The view-binding classes for the item layouts, among them the mode-state item with its image and three text views, look up their child views through a project-local helper in the `views` package. They should use the standard AndroidX view-binding lookup instead, so the bindings rely on the library rather than a private copy and stay consistent with the rest of the binding code.

Right now `ItemModeStateBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, ...)` four times, for `item_image`, `item_right_text`, `item_temp_text` and `item_text`. Each result is cast, and on the first null the code records that ID and breaks out of the `missingId` block. The same helper is used in the sibling bindings (item layout, function view, language, mode edit, subuser view). AndroidX viewbinding already provides `ViewBindings.findChildViewById` with the same call shape, and at least one of these files already imports `androidx.viewbinding.ViewBinding`. So the simplest fix is to switch the import and the call sites. I am not rewriting the lookups around `findViewById` or another approach.

The control flow stays exactly as it is: the same field order, the same casts, and the same single reported ID. I should probably confirm that the AndroidX method searches the same way the local helper did. I also need to check that the viewbinding dependency is on the classpath, and whether anything else still uses `ViewFinder` before removing it. A test should bind a layout that is missing one view and check that the first missing ID is still the one reported.